Two pen replies are decoded wrongly. When the pen answers a flash-type query with 0x80, the app should report flash type 1 with value 128. Instead it reports type 0 and a negative value. Separately, an MCU test-version reply that is exactly five bytes long should leave the boot version empty and report it as absent. Instead the parsing fails. Both replies should decode correctly so that pens with these firmware answers work.

In the flash-type branch (cmdByte[1] == 0x17, cmdByte[2] == 0x63), flash_status comes from Integer.valueOf((int) cmdByte[5]). That cast sign-extends, so 0x80 becomes -128. It can never match the case for 128 and falls through to 0, even though the comment says 128 maps to 1. The raw cmdByte[5] is also handed to onReceivePenFlashType as a signed byte, so listeners see -128. I will read the byte unsigned with cmdByte[5] & 0xFF for both the switch and the second argument, so the listener gets 128. I need to check that the second parameter of onReceivePenFlashType in TQLPenSignal accepts an int and that its implementers still compile. The 8 case is below 0x80 and is unaffected.

In case 74 the guard is cmdByte.length > 4, but the branch reads cmdByte[4] and cmdByte[5]. A five-byte packet passes the guard and then indexes past the end. The guard has to require index 5, so cmdByte.length > 5. The boolean passed to onReceivePenMcuTestCode, which tells the callback whether a boot version is present, uses the same condition and must change with it. Otherwise it would claim a boot version that was never parsed.

A test should send a flash-type reply carrying 0x80 and expect "onReceivePenFlashType 1 128". Ideally another test sends a five-byte MCU test-version packet and checks that it is reported as having no boot version, without an exception.